The private message dialog list fires a new page request every time the last item becomes visible, even when a request is still running or the server has already returned everything. Scrolling near the bottom can stack duplicate requests for successive offsets, which can append rows out of order or skip ahead. At the end of the list it keeps asking for pages that come back empty. Scroll paging should wait for the current request to finish and stop once the server has no more dialogs. A pull-to-refresh should start paging over from the beginning.

Right now onLastItemVisible advances cursor by DIALOG_COUNT and starts another fetch with no guard at all. Nothing tracks whether a fetch is in flight, so each time the last item becomes visible before a reply arrives, cursor moves forward again and a second request goes out. Nothing tracks the end of the data either. When the final page is short or empty, the next scroll just asks again. The fetchSeq counter only drops stale replies after a reload. It does not stop overlapping append requests within the same sequence.

I'll keep two flags: one saying a page request is running, the other saying the last page came back full. The running flag goes up just before fetchDialogs subscribes. It comes down in doOnCompleted and doOnError, but only when seq still equals fetchSeq. Otherwise a stale reply from a request dropped by a reload could clear the flag while the newer request is still pending. In the error path the existing cursor rollback stays. The "more" flag is cleared in doOnNext when the returned list is smaller than DIALOG_COUNT. A null list is skipped by the existing check, so it does not end paging. The reload branch resets cursor and bumps fetchSeq, and it also has to reset the "more" flag so a refresh can page again. I'm not adding a separate empty-state or footer; the early return in onLastItemVisible is enough.

One edge case: a page of exactly DIALOG_COUNT rows that happens to be the last one costs one extra request before paging stops. That is acceptable. Tests should cover three things. Repeated last-item callbacks while a request is pending produce only one fetch. A short page stops further paging until the next reload. A stale reply after a reload does not clear the running flag of the newer request.